The StationActivity startup test checks that the action bar is hidden by asserting the negation of isShowing(). When that check fails, the message does not say what was expected. It should use a direct "expect false" assertion so the intent and any failure read plainly. The behaviour being tested stays as it is.

Right now startShowsTheScreenBehindTheSignatureGateWithAdsHidden calls assertTrue on a negated activity.getSupportActionBar().isShowing(). The logic is correct, but the negation is easy to miss when reading. If it ever fails, JUnit only reports a bare assertion error, which does not say that a visible action bar was the cause. assertFalse expresses "the bar must not be showing" directly. It is the form JUnit provides for this, so I prefer it over adding a custom message string to assertTrue.

The test class only imports assertTrue, assertEquals, assertArrayEquals and assertNotEquals statically from org.junit.Assert, so I need to add a static import of org.junit.Assert.assertFalse. The other checks in this test, the 0xFF424242 status and navigation bar colours and the storage permission array, stay as they are. The test should still pin down the same thing: the action bar is hidden right after launch. Nothing in production code changes. I should probably look for other negated assertTrue calls in the test suite that would read better the same way.